The WebView JavaScript-result handling still depends on a separate callback type from the `callback` package, used only to cast lambdas passed to `evaluateJavascript`. That dependency should go, and callers should pass plain lambdas, while page-parameter and CARSI-parameter handling behaves exactly as it does today.

Today `WebListener` and `JsBridge` both call `evaluateJavascript` with a lambda cast to `JsResultCallback<String>`, imported from `callback`. The cast only picks the lambda's target type. The body in `WebListener` still logs `pageParams`, treats null or the text "null" as "hide share", and parses the share object. In `JsBridge` it still reads cookies when the view is a `MetaWebView`. Since the goal is to drop the `callback` dependency, the cast and import have to go. Then the lambda has to resolve against whatever callback type `evaluateJavascript` on these web views accepts. That probably means `ValueCallback<String>`, or the view's own overload, which still needs a look.

I keep the lambda bodies unchanged and only remove the cast and imports. I don't introduce a new named callback type, because the point is to shed one. Other callers of `JsResultCallback` likely exist and need the same treatment before the class can be removed. I also need to check that the `MetaWebView` overloads are not ambiguous without the cast. A test should pin down that null, "null", unparsable strings and a missing "share" still hide the icon, and that a full share object fills all four fields.